The toast helper is called `ToastUtils2`, which says nothing about what it is or how it differs from any other toast helper. Callers across the app use it for centered error toasts. It should be renamed to `SharedToastUtils` so the name reads as the one shared toast utility, with behaviour unchanged.

In this activity, when the travel-guide news request fails, the code calls `ToastUtils2.showCenteredToast` with `res.message`, or with "网络异常" when the message is null. The same call appears in many other activities and dialogs, in both Kotlin and Java: digital map, traffic guide, copywriting list, settings, the modify-info screen, the product dialogs and the force-update dialog. The problem is only the class name. The method name, its arguments and the fallback strings all stay the same.

I am doing a plain rename instead of keeping a deprecated `ToastUtils2` alias. An alias would leave two names for one thing, which is the confusion this rename is meant to end. So every file that uses it needs its import and call sites updated, and the utility class itself has to be renamed alongside. I should search the project for any leftover `ToastUtils2` references, including reflection or ProGuard rules. The build compiling cleanly is the real check. Beyond that, a smoke check that the centered toast still appears on a failed request is enough.